The shared account test steps only let a test get a prepared phone by launching the thread list through the launcher. Tests for the code verification screen need that same phone without starting the list, so they can open the screen directly with a given number.

Right now openList does everything in one go. It clears the static preference helper that SharePreManager holds through reflection, sets the device up for "gb" and makes the app the default SMS app. Then it starts the launcher and waits until the thread-message fragment is present and KEY_GET_THREAD_MESSAGE_FIRST is 1. A test of VerifyCodeActivity has to build that activity itself from an intent that carries "numberphone", or leaves it out. Going through the list first would start MainActivity and its loading that the test doesn't want.

I'll move the reset and device setup into a public static setUpPhone that returns nothing, and have openList call it before starting the launcher. That keeps openList behaving as it does today for SocialSignInTest and the other callers. The reflection reset must stay in setUpPhone, because every Robolectric test gets a new application and a stale helper would leak preferences between tests. Tests that should pin this down: the verify screen registers the number and token and opens the list, it closes when no number is given, and a wrong or empty code registers nothing.